When a banner fragment's view is torn down, for example when it goes onto the back stack, its slide and scroll loops keep running. They repost themselves against views that no longer exist, while binding is already null. Also, if the fragment is destroyed without ever creating a view, onDestroy crashes on a null handler. Pending work should stop when the view goes away, and destruction without a view should not crash. The sibling menu, home and dashboard fragments have the same problems and need the same result.

Today onDestroyView calls binding.getRoot().removeCallbacks(null). That removes nothing: a null action matches no posted runnable, and the loops were posted on handler anyway, not on the root view. So scheduleSlide and scheduleRecyclerScroll keep reposting after the view is gone. The old comments say they run "until onDestroy clears the handler." In between, they hold the old ViewPager, adapter and RecyclerView, and other posted work may read binding after it has been set to null. Separately, onDestroy dereferences handler unconditionally. Judging by the sibling fragments, handler is probably only assigned when the view is created, so a fragment destroyed without a view hits a null handler.

My fix is to clear handler with removeCallbacksAndMessages(null) in onDestroyView. The loops belong to the view, so they should end with it, and a new view starts its own. I keep the call inside the existing binding != null check. My reasoning is that a non-null binding probably means onViewCreated ran and handler exists; that is worth confirming. I don't tie the loops to the root view's own queue instead, because every loop already posts on handler, and one clear on handler covers the 500 ms initial scroll as well. onDestroy keeps its clear but guards it with a null check. I also update the comments in scheduleSlide and the scroll loop to name onDestroyView. MainMenuFragment and HomeMenuFragment get the matching guard and clear, and DashboardFragment gets the matching guard. Their deferred icon loads move from view posts onto their handlers so that the same clear cancels them.

A test should destroy the view, advance the main looper, and check that no slide or scroll callback runs and nothing touches a null binding. It should also recreate the view and confirm that only one slide loop is running, not two. Finally, it should destroy a fragment that never created a view and expect no exception.